The extension studio tests build the same throwaway light site over and over. Each test in the studio test class, and the layout-editor tests elsewhere, creates a KuoZhanSql row named 站 with its own sign and type 1, makes the site's extend folder, and writes a minimal main.eon. These are the same three lines, copied by hand, differing only in the sign. Any change to what a bare light site looks like has to be made in every copy, and the copies can drift apart. I want one shared way to get such a site that both test classes use.

Today each studio test starts by building a site itself. It makes a KuoZhanSql with name "站", a test-specific sign such as "s3", "s5", "s6" or "s7", and type 1, and saves it. It then creates the folder from AppData.getExtendPath2(sql.id) and writes main.eon containing {名称:"站",类型:"轻站"}. The layout-editor tests in the other class do the same. Their openLayoutEditor helper takes the sign as a parameter, and aModuleTypeChosenInKrMkIsSaved uses "s2". What the tests actually care about comes after this setup: a broken a.jian, a home.mk, a literal-heavy script, a nested view folder, an a.mk.

The tests need the saved row, because they load "qr:${sql.id}…", and they need the folder, because they drop further files into it. So the helper should take the sign and return both, as a Pair<KuoZhanSql, File>. Callers can then destructure it into (sql, dir), which keeps each test body almost unchanged. The sign has to stay a parameter. The tests use distinct signs, probably so that sites from different tests don't collide on sign. I won't fold the sign into a counter, because some tests may depend on their particular value.

The helper goes at the top level in the studio test file. It can't be a member or a private function, because the other test class imports it from cn.obsavan.page next to lightSite and openModule. There is already a lightSite helper in that package, but it takes other arguments and I'm not sure what it builds. A separate studioSite with exactly the current recipe keeps the behaviour the same. Inside the apply block the sign has to be assigned as this.sign = sign, since the parameter shadows the property. The openLayoutEditor copy already does this.

One test needs a little care. aFilePickedAsTheHomePageIsSavedAndRunOpensIt kept a handle to main.eon so it could check that the home page gets saved into it. The helper writes that file, so the test just takes File(dir, "main.eon") afterwards. The content is the same as before. Once openLayoutEditor and the s2 test use the helper, the other test class no longer needs its imports of AppData and KuoZhanSql. The helper's file still needs them.

There are no new assertions. The point is that every existing studio and KrMk test passes unchanged with the shared setup. Those tests show that each site still loads through Mg.load, that main.eon is readable and writable, and that the folder accepts the extra files. If the helper got the path or the main.eon text wrong, these tests would fail right away, so they cover the helper well enough.